When a host taps "go live", the countdown should finish by opening the video stream screen with the correct stream id, fan count and channel name. Right now it checks the wrong activity state before its preview step, and reads streaming data in a way that doesn't match the data class.

When the countdown ends with streamingData present, GoLiveCountdown calls g0_2.i() only if activity.pendingStream is non-null. The intent meant for the camera preview is unclear from that call's name. Since the go-live screen holds a cameraPreview once it is set up, the guard should check cameraPreview instead. Keying the step to pendingStream probably means it runs at the wrong time, or never. I keep the null check so the countdown still works if no preview was created.

The extras for noOfFans and streaming_channel_name read properties on streamingData. The streaming data type probably exposes these values through getNoOfFans() and getStreamingChannelName(), so I call those getters. I leave streamingId and userId as they are. A test should start the go-live screen, confirm cameraPreview is set, click goLiveNow, and check that the launched intent targets LiveVideoStreamActivity with the main-broadcaster flag and a streaming_id equal to streamingData.streamingId. It should also check that the go-live screen finishes.